When a song card is highlighted, its badge is drawn in the Highlight colour. It should be white instead, which is the same colour the badge's count contrast is documented to use. The highlighted state should read clearly and consistently.

In SongCardContent there are two places that choose the badge colour. Each starts from ColorValue.Default and, if isHighlighted is true, switches to a local highlightColor that is set to ColorValue.Highlight. ColorOps.contrastColor also uses ColorValue.Highlight, yet its doc comment says the badge's count colour is Color.White. The code and the documented intent disagree, so the fix is to use ColorValue.White in all three places.

I could change what ColorValue.Highlight itself resolves to. But that constant is probably used elsewhere, and altering it would spread past the badge, so I'll point these call sites at White directly. The non-highlighted path keeps ColorValue.Default. Both branches in SongCardContent need the same edit, or the two card variants will differ. Other files that change with this one are worth a look for similar uses. A test should check that a highlighted card's badge gets White and an unhighlighted one gets Default.